Background worker threads that show Toasts never end. They call Looper.loop() so that their Toasts appear, but nothing ever quits that loop. Every such task leaves a thread alive for good and piles up over the app's life. Each worker should end once its Toasts have shown and hidden.

Today a worker thread that wants to show a Toast has to prepare a Looper and call Looper.loop(). Nothing calls quit on that Looper, so loop() never returns and the thread stays alive. I want a helper in NetWork, quitLooperLater, that each such worker calls just before loop(). It takes Looper.myLooper() and posts a delayed Runnable on a Handler for that Looper, and the Runnable calls quit(). A delay of 5000 ms gives the Toasts time to show and hide first. I prefer this to quitting right away, which would drop Toasts still waiting in the queue. I also prefer it to tracking each Toast's callbacks, which is more work for no clear gain.

The helper must run on the worker itself, after Looper.prepare(), or myLooper() returns null. The call sites that loop still need a look so that each one calls it. A test should record the live threads before the work, advance the main looper's clock past the delay, and then check that no new app thread is still inside Looper.loop().